The study test answers exercises by tapping on a choice's text. When a lesson title or other on-screen text contains the same word as the answer, the tap can land on the wrong node, which makes the test flaky or wrong. Answers should select only the choice whose text matches exactly.

Today the `answer` helper calls `tap(choice)`. That probably matches any node containing the text, so a title that holds the same word as a choice (for example "مدير" inside "الوردية والمدير") can be found instead of the answer, or found alongside it. The lesson-walk test already avoids this with its own inline `press(it, 0); tap("تحقّق"); tap("التالي")`. So the two paths answer in different ways, and `answer` stays fragile.

I'll make `answer` first assert an exact-text match through the harness's `exact(choice)`. Then it presses the first such node with `press(choice, 0)` before checking and moving on. The lesson-walk test will reuse it via `choices.forEach(::answer)`, so there is one way to answer. Calling `exact` first probably makes a missing or mismatched choice fail early and clearly, though I still need to check its exact semantics in the harness. A comment will explain why `answer` matches the exact text. The test's expected result, seeing "اليوم 2" after finishing, stays the same.